The lyrics load task for the karaoke player still reads lyrics, duet parts and the lyric time range through the old lyric parser. The other karaoke flows, such as pitch scoring and lyric preparation, now read these through the shared `LyricTrack`. Move this task onto `LyricTrack` so that every screen gets the same lines, the same duet detection, the same part types and the same start and end range for a song. The player's score state should keep being filled in the same order as today.

Right now `call` builds a `LyricParser` from the lyric type, the first two entries of `lrcFiles` (null when missing), offset 0, `filterLyrics`, two zero ranges and an unclear trailing 104. It then pulls `getLyrics`, `getDuetScoreA/B`, `getLyricStart/End` and the public `haveDuet` field. It sets the score context first, then the duet scores, then writes `lyricStart` and `lyricEnd` onto `LyricScoreState`. `PitchScoreBase` and `PrepareLyricFunction` are moving to `LyricTrack`, so this task is the odd one out and would keep the old parser alive.

I'll construct `LyricTrack` with the same seven meaningful arguments, passing `filterLyrics` as `ignoreHeader` and dropping the 104. Lines come from `getLyricLines`, and the duet pair comes from `getPrimaryType` and `getSecondaryType`, matching what `PitchScoreBase` now passes to `setDuetScores`. There is no duet field to read any more, so I derive the flag as `countSources() > 1`, the same rule used elsewhere. That way one file, or a missing second file, means no duet. The range comes from `getStartTime` and `getEndTime`. In the same change `LyricTrack` swaps which computation sits behind `startTime` and `endTime`, so I need to confirm that start really is the earliest line and end the latest. I also need to check the `Int.MAX_VALUE` fallback when no source loads. The state fields are becoming `rangeStart` and `rangeEnd`, so every reader of the old `lyricStart`/`lyricEnd` still needs a look. I keep the order of setting context, then scores, then range.

A test should load one file and two files and check that the duet flag, the two part types and the range bounds come out as expected. It should also check that start is not greater than end.